The config-parsing code in SplashActivity's download callback uses local variable names that do not match the JSON keys they hold or the setters they feed. For example, `pro_shop` holds `pro_shop_texto`, `booking` holds `reservations_texto`, `teetimes` holds `toptxt`, `section` holds `orderstxt`, `sponsor` holds `partnerstxt`, and `url_restaurat` is misspelled. This makes the mapping to Configuration hard to check and easy to break. I want the names to reflect what each value is, with the same parsed values and the same setters receiving them. Nothing the user sees should change.

In the onSuccess handler, one long list of locals is declared and then filled from keys in a JSON object, each with a default of 0 or "" when the key is missing. The values then go into the Configuration setters. Several names do not fit the key they hold. `pro_shop` gets `pro_shop_texto` and goes to setO_TEXT. `booking` gets `reservations_texto` and goes to setRE_TEXT. `teetimes` gets `toptxt` and goes to setT_TEXT. `section` gets `orderstxt` and goes to setN_TEXT. `sponsor` gets `partnerstxt` and goes to setSetSC. `url_restaurat` is a misspelling of `url_restaurants`. Someone reading the setter block cannot tell whether the right value reaches the right setter without tracing each name back to its key. That kind of mismatch is where a wrong wiring would go unnoticed.

I'll rename each of these to match its key: `proShopText`, `reservationsText`, `topText`, `ordersText`, `partnersText` and `url_restaurants`. I'll keep every setter receiving the same value it gets today. The setter names themselves are odd (setSetSC, setP2_TEXT, setT2_TEXT), but they belong to Configuration and are probably used elsewhere, so I won't touch them. Renaming the locals is the safest fix, because it is confined to this method. The mixed naming style, camelCase for new names next to snake_case like `url_pro_shop`, is a small cost I accept rather than churn every name.

`orderstxt` is read twice into the same variable, once after `orders` and again after `status`. Both reads give the same result, so renaming both to `ordersText` keeps the behaviour exact. Removing the duplicate would be a separate cleanup. The declaration line has to change together with every assignment and use, or it won't compile. Java's definite-assignment rules help here: every renamed variable is set in both branches of its if/else, so a missed rename shows up as a compile error, not a silent bug.

A few nearby names are misleading in the same way. In the advertising loop, the result of `realm.where(Advertising.class).findAll()` is called `configurationRealmResults`, which I'll rename to `advertisingRealmResults`. In loadSplashUrl, `resIdFondo` holds the identifier for "logo_sponsor", so `resIdSponsor` is clearer. Both are local and only read right after they are declared.

In onCreate, the `isConnected` boolean is used only once, right after it is declared. I'll inline `NetUtils.isConnected(this)` into the if condition. The call still happens exactly once, so the online and offline branches and the existing offline comment stay the same.

None of this should change runtime behaviour, and a test should lock that in. I'd feed a sample config JSON through the parsing with distinct values for `pro_shop_texto`, `reservations_texto`, `toptxt`, `orderstxt`, `partnerstxt` and `url_restaurants`. Then I'd check that getO_TEXT, getRE_TEXT, getT_TEXT, getN_TEXT, the getter paired with setSetSC, and the restaurants URL getter return exactly those values. A second case should leave the keys out and confirm the 0 and "" defaults still apply. I'm assuming those getters exist on Configuration; that still needs a look. For the sponsor image, a layout without `logo_sponsor` should still hit the null check without crashing.